The 调整 (transfer adjust) test cannot use the stub server's real reply. Robolectric's Spinner.setSelection reports a selection even when the position does not change. The screen reselects the list's company and branch after each load, so the cascade reloads without end. Today the test gets around this by stripping HeadquartersId and InterId from the reply. The test should run against the unedited reply and spinners that behave as they do on a device.

Right now aTransferListIsAdjusted rewrites the T_OrdersZhongZhuanTiaoZhengSelect1 reply through reply(...) and regex replaceAll, removing the HeadquartersId and InterId elements. That stops the reselection from firing the listener, but the 调整 screen then never gets the list's own company and branch, which hides the very path the screen is meant to follow. The real cause is the shadow's setSelection: it notifies even when the position stays the same. I would rather ask for device-like spinners than keep weakening the reply. I set the robolectric.useRealSpinnerSelection system property in a @Before and clear it in an @After. That way it covers only this class's tests and does not leak into other test classes run in the same JVM. The property has to be in place before the form opens. Whether the Robolectric version in use honours the property still needs a check.

With the stripped reply gone, DispatchTestCase.reply is probably no longer needed here. Other tests are also dropping their reply rewrites, so I expect the helper can go once no caller is left. The test should still reach HeadquartersIdSelect1 and the rest of its steps without looping on the reloads, now with the unedited reply.